On the offline resource download screen, the back button can appear as a plain filled circle with no arrow inside. Users then have no visible cue for leaving the screen. The button should always show its arrow, and a regression test should guard this. A check that the button merely has an image attached is not enough. The test should confirm that what actually gets drawn in the middle of the button contains more than one colour.

The screen exposes backButton as an image button drawn as a circle. The current symptom is a blank circle. One likely cause is that the arrow drawable is missing. Another is that it is tinted or coloured the same as its background, so it disappears. The existing tests in this class drive the activity through Robolectric and ScreenNodes, for example clicking "Skip" on the explanation dialog. None of them looks at what the button actually paints. I need a test that fails in either case, whatever the fix turns out to be.

An assertNotNull on getDrawable() catches the first case only, so I keep it as a quick first check with a clear message. For the second case I render the window's decor view into an ARGB_8888 Bitmap through a Canvas. I find the button with getLocationInWindow and sample a square around its centre whose half-side is a quarter of the button's width. That keeps the sample inside the circle and away from the edge. I collect the pixel colours in a HashSet and require more than one distinct value: a blank circle yields one colour, while an arrow adds at least one more. This is looser than comparing against a golden image, but it doesn't depend on exact colours or on how Robolectric rasterises the image.

Before capturing, the activity is built with setup().visible() and given ScreenNodes.pass(200), so layout has settled and the button has a real size. If the width came back as zero, the loops would sample nothing and the check would fail, which is acceptable. The new imports are assertNotNull, HashSet and Set. Bitmap, Canvas and View are probably already imported in this file; I still need to check that.